The notification code in the GCM intent service uses cryptic local names such as `inte` and `cont`, plus a redundant copy of the registration id kept only to pass it into a nested runnable. This makes the code harder to read and inconsistent with the alarm receiver. Clearer, consistent naming is wanted, with no change in behavior.

In `onMessage` the service builds an `Intent` to `Stealth` called `inte`, wraps it in a `PendingIntent` called `cont`, and passes that to `setContentIntent`. The names say nothing about what the objects are for. The alarm broadcast receiver does the same work, and I am renaming its `_intent` to `launchIntent` and keeping `pending` there. Using `launchIntent` and `pending` in this service as well makes the two notification paths read the same. It is a pure rename. The request code stays 0, the flags stay 0 and the target class is unchanged, so the notification's tap behavior does not move.

In `onRegistered`, `regid` is already a `final` parameter. The extra `final String token = regid` only duplicates it so the anonymous runnable can capture it. The inner runnable can read `regid` directly and pass it to `Stealth.setPushToken`. Capturing the parameter instead of a local copy changes nothing at runtime, and the threading comment still holds. No tests pin this; a quick check is that the project compiles and a notification tap still opens `Stealth`.